Several SDK types that the app code implements or calls have opaque names, such as the retry callback interface PartnerErrorMapper implements and the partner-error helper it calls. Readers can't tell what they are. Give these types meaningful names across the app and tests, without changing behaviour.

PartnerErrorMapper implements the nested b_2 interface of unified.vpn.sdk.p1_2. NetworkErrorHandler implements the same interface, and its a(int, Throwable) returns a bolts Task. The mapper unwraps the error. If it is a PartnerApiException, it answers with d_2.f(exception, "PARSE_EXCEPTION"); otherwise it answers Boolean.TRUE. That logic is fine. The problem is that p1_2 and d_2 say nothing about their roles. One is the retry helper that owns the callback; the other groups partner-error checks. The same is true of v1_2 (start parameters), f_2 (the client VPN), i2_2 (the SDK instance) and v.d_2 (a CIDR address).

Java has no type aliases, so wrapper subclasses or extra interfaces would only add a second name. I rename the SDK types themselves and update every reference. That includes NetworkErrorHandler and its @Override comment, VpnStateListener, CidrAggregator, ProcessCallbacks and the Robolectric tests. Member names such as b_2, f, a and the builder fields stay as they are, to keep this step purely about type names. The existing tests should keep their assertions unchanged. A focused check should still show that the mapper returns TRUE for non-partner errors and passes through the "PARSE_EXCEPTION" check result otherwise.